The app-data helper class is hard to read. Some code spells out full package paths such as java.io.FileInputStream and java.util.Arrays inline, even though the file already imports other java.io classes. Several names also suggest the wrong meaning. In the backup writer, the text placed in the archive is called "why2", and the optional file that commit writes is called "take" with "takeKind". I want this class, and the similar spots in the sibling classes, to read plainly, with names that say what each thing holds. Behaviour, output text and file formats must not change at all.

This class mixes two styles. Near the top it imports java.io.File, FileOutputStream, IOException and InputStream. Further down it still writes new java.io.FileInputStream(...) in four places: sha256, the backup loop, the zip read-back check and the memory card header check. It also writes new java.io.FileOutputStream(part) when opening the backup zip, java.util.Arrays.sort in two places and java.util.Locale.ROOT in isDiscImage. None of these needs the full path. Spelling it out only makes the reader wonder whether a different class with the same simple name is in scope.

The fix is to import java.io.FileInputStream and java.util.Arrays and use the simple names everywhere. FileOutputStream is already imported. Locale.ROOT probably resolves through an existing import as well, but I still need to confirm Locale is imported before dropping the qualifier. I also need to check that nothing else in the package is called Arrays or FileInputStream, so the simple names can't bind to the wrong type.

The naming is the more useful half of the work. In the backup writer, "why2" reads like a second reason string next to the parameter "why". In fact it builds the whole papercut-backup.txt note: the header line, the line explaining files/ and external/, and one "not in this backup" line per skipped big file. Calling it "note" says that. In commit, the parameters "take" and "takeKind" mean nothing on their own. The journal writes them as the "K" line, which is a path, a tab, and then text with newlines turned into spaces. Renaming them "marker" and "markerText" fits that use better.

I'm renaming rather than adding wrapper helpers or restructuring, because the task is readability with identical behaviour. A local or a parameter name never leaves the method, and callers pass the arguments by position, so no call site of commit has to change. I should still re-read the commit javadoc and the comment about the "K" line so they match the new names.

The same cleanup applies to the sibling classes. GameLibrary uses java.io.FileOutputStream inline in two places, and its takeNextStart and writeNextStart name the entry list "strings" while the comments call them entries. PrepareActivity calls its font flag "kids" and spells out android.widget.Toast and java.util.Locale. RelaunchActivity uses java.io.File inline. MoveStatusProvider uses one-letter parameter names in query and update, and SaveDoorProvider names its PackageManager "scan" and a directory listing "empty". Each of these needs a matching import wherever a qualifier is dropped. For the providers, the parameters I rename belong to overridden methods, which does not affect the override. I also want to catch stray oddities such as redundant parentheses around the stamp string.

Since nothing is meant to change at runtime, a test should pin down the outputs byte for byte. A backup zip must still start with papercut-backup.txt, and its text must match exactly, including one line per skipped file. The read-back entry count must still include that note. The journal written by commit must still have the header, the label, the M lines, the K line with newlines flattened, and the closing "commit", in the same order. Backup listing must stay newest first, and isDiscImage must still match ".ISO" regardless of case. Beyond that, a clean compile is the main check that every import resolves.